Several view models, including the profile fragment one, build their RxJava chains through single-letter calls like `a`, `b`, `c` and `d` instead of the standard operator names. Since `a` alone stands for composing a transformer, converting with AutoDispose, filtering and subscribing, the chains are hard to read and review, and explicit casts are needed just to pick the right meaning. The wanted result is the usual RxJava 2 and AutoDispose operator names at each of these call sites. Every stream must behave exactly as it does today.

In the profile view model, one overloaded name `a` does six different jobs. It applies `Transformers.takeWhen`, `pipeApiErrorsTo` and `neverError`. It wraps the chain with `AutoDispose.autoDisposable(lifecycleOwner)`. It filters on predicates such as `ActivityResult::isOk`, the request code 28 check and `StringUtils::isNotEmpty`. It also takes the final consumer. On top of that, `editDescriptionClicked.b(...)` with a `Consumer<Intent>` cast is really a side effect that shows the loading dialog. A reader has to work out each call's meaning from its argument type, and the `(io.reactivex.functions.Predicate<...>)` and `(Consumer<...>)` casts look like they exist only so the compiler can choose between overloads. That is the real cost: the flows are short, but they are opaque.

My plan is to map each call by what its argument is. An `ObservableTransformer` from `Transformers` goes through `compose`. The AutoDispose converter goes through `as`, and the call that follows on the returned proxy becomes `subscribe`. A predicate becomes `filter`. The `Consumer<Intent>` that pushes `Boolean.TRUE` into `mShowLoadingDialog` becomes `doOnNext`. The two private helpers, `updateDescription` and `fetchUserMe`, follow the same pattern with two `compose` calls each.

I am deliberately not touching the other letters in this pass. `b` carries both mapping and side effects (`fetchSafeDescription`, the analytics track, `descriptionSubject::onNext`), `c(1L)` looks like a take, `d` looks like a flatMap, and the remaining `a` calls take either a `Function` to an `ObservableSource` or a delay of 500 milliseconds. Their meanings are probably clear enough, but each overload needs its own check, and mixing that work into this pass makes it harder to review. I am also keeping the existing casts. After the rename they are most likely redundant, but removing them is a separate cleanup. Leaving them in place means nothing about type inference or lambda shapes changes.

The main risk is picking the wrong operator for an argument that has two possible readings. For example, a `Consumer` placed before `as` has to be `doOnNext` and not `subscribe`, because the chain continues after it. Likewise, the AutoDispose converter must go through `as` and never `compose`. Order matters too. The save flow currently reads the description, updates it, refetches the user, stores it, then feeds `descriptionSubject` and `mInitDescription`. That order has to survive. The error handling also has to survive: the helpers pipe API errors to `mUpdateDescriptionError` and `mFetchUserMeError` and then swallow them, so the outer chain stays subscribed after a failure.

The same mechanical mapping is needed in the other view models that share this style. These include the settings, signup phone number and login/signup ones, with their `takeWhen`, `combineLatestPair`, predicate filters and AutoDispose subscriptions. Further files probably need the same treatment. I will have to go through them and apply the same rule at each call site, not guess from position in the chain.

Tests should confirm that behaviour is unchanged rather than check the names. Clicking my description emits the current user's safe description once the analytics event is tracked. An OK activity result with request code 28 shows the loader and ends with the refetched description in `mInitDescription`, while other codes or non-OK results do nothing. A failed update reports to the error stream without ending the subscription. The unlock dialog fires at most once, and only for a non-empty description. An arguments bundle containing `KEY_OPEN_DESCRIPTION` triggers the description click after the delay.